The names around the loading screen and its helper thread in GameCanvas are misleading. The second thread started in the constructor is a GameLoop but is stored as runThread, which reads like the canvas's own run() thread. The ten title-and-body pairs drawn during loading are gameplay tips, yet they are called storyText and chosen through bgIndex, as if they were story or background images. Anyone reading the wait/notify handshake between run() and GameLoop, or the loading-screen drawing, gets the wrong idea. Please rename these so the names say what they are, with no change in behaviour.

GameCanvas keeps two threads. gameThread is built on the canvas itself and runs its run() method. The second, built as new GameLoop(this), is stored in a field named runThread. GameLoop locks on the object it gets back from getRunThread(), which is itself. When inDialog is false it picks a random index through setBgIndex, resumes music if musicOn is set, and then waits. In the canvas's run(), while inDialog is true, the code takes that same lock, reloads the load-screen images if loadScreenImage is null, and calls notify. The field name runThread suggests the thread that runs run(), and that is exactly the other thread. It is easy to lock or notify the wrong object when the names read like this.

The string table storyText has the same kind of problem. Every entry is a pair: a short title such as 功勋 or 声音, and a sentence of advice. The loading screen draws the title at 120, 40 and the body through drawWrappedText. The comments already call it a 加载提示索引 (loading tip index), and GameLoop's comment says it is one of the ten tips. But the index is named bgIndex and its setter setBgIndex, and GameLoop's comment says it "picks a background". storyText is also too close to storyIndex, which is a separate thing that indexes dialogue, so the names invite confusion.

I plan to rename runThread to gameLoop, getRunThread to getGameLoop, storyText to loadingTips, bgIndex to tipIndex and setBgIndex to setTipIndex. I will fix GameLoop's comment at the same point so it says the lock is that thread itself and that it picks a loading tip. Another option is to leave the names alone and add comments, but comments already exist and they disagree with the names, so that has not worked. I considered giving the field the type GameLoop instead of Thread. I am leaving it as Thread so the change stays a pure rename; the wait and notify calls need nothing more than that.

Nothing changes at runtime. The lock object, the constructor order (the gameThread start, then the GameLoop start), the random expression (nextInt() >>> 1) % 10 in both the constructor and GameLoop, and the drawing coordinates all stay the same. The >>> 1 keeps the index non-negative, so it always falls in 0 to 9. That index is only valid while the table has at least ten rows. I am not touching that, but the modulus has to keep matching the table length.

getRunThread and setBgIndex are public, so every caller has to move to the new names. GameLoop is one caller. I still need to search the rest of the project for any other use of these names, and for any other access to storyText or bgIndex. GameScreen is being cleaned up in the same pass with similar renames, which do not touch these members.

There is no behaviour to test, so the check is that everything compiles with no references left to the old names. A simple smoke test is enough. Open a loading screen a few times, confirm a tip title and body appear and change between loads, and confirm that pressing a key during loading still wakes GameLoop and brings back the images, without a hang.